The event detail screen still calls its backend over plain HTTP, both to load event details and to claim the event's gold reward. The backend is meant to be reached over HTTPS, and every app request should use it, so these two calls need to switch.

In this activity, requestEventDetail passes a hard-coded absolute "http://" URL for the activity map endpoint to HttpHelper.requestData. The reward request, which sends curVersionCode, user_id and activity_id, does the same for the receive-gold endpoint. The only fix needed is the scheme. The host, path, parameter maps, bean classes (EventDetailBean, GeneralBean) and callbacks all stay as they are. I also leave the odd "Glod" spelling in the path alone, because it has to match what the server exposes.

The repeated literals suggest pulling out a shared base URL. But the other screens use several different hostnames, so one constant would not fit them all, and that refactor is larger than this change needs. I'll just change the scheme in each literal, and do the same in the other activities, including the direct OkHttpUtils upload and its log line. Whatever else builds "http://" URLs still needs a search. A test should check that both requests go out over HTTPS with unchanged parameters and that responses still parse. It should also confirm the server accepts TLS on these hosts.